The fake Samsung TV used in our tests exposes more than it needs to. Its canned installed-apps answer is public, and the pairing token it hands out can be changed from outside. That makes the fake look configurable in ways no test relies on. It should keep those details to itself and always answer the connect event with the same fixed token.

Today SamsungTv, a LoopbackTv, accepts each WebSocket connection and records its resource descriptor. It then answers with the next queued event from events. Once that queue is empty, it sends ms.channel.connect carrying whatever the volatile token field holds, which defaults to "token-1". The APPS string, holding the YouTube and Netflix entries, is public static. Both are knobs that invite tests to tune the fake. As far as I can tell, the tests only ever expect the default token, and the apps payload only matters inside the fake.

I'll make APPS private and drop the token field, so the connect reply always carries the literal "token-1". I'm not adding a constant for the token, because its only use is that one string. Before I do this, I still need to search the other tests for any write to tv.token or any read of SamsungTv.APPS, since either would stop compiling. Any such use has to be rewritten to expect the fixed value. The queued-events behaviour, messages and connections stay as they are. Tests should still check that pairing stores "token-1" and that the app list shows YouTube and Netflix.